The busbar finder visitor test wraps every access to a found path in an explicit cast to Path before reading its switches. The visitor's path list probably already carries its element type, so the casts are noise. They make each assertion longer and harder to read, and they keep an import that exists only to support them. Please tidy the test so each path is read directly from the visitor's list. The test should check exactly what it checks today, with the same expected switch sequences and path order, and should compile without warnings about redundant casts.

Every test in this class that checks the route to a busbar ends the same way. It takes busbarFinderVisitor.getPaths(), picks the first element (or, in the two-path case, elements 0 and 1), casts it to Path, and passes getSwitches() to expectEquipments with an array of switch names. The Path import at the top of the file serves only those casts. Nothing else in the class names the type, as far as I can tell from the file.

The casts only make sense if getPaths() once returned a raw list. I believe it now returns a list typed with Path, so get(i) already yields a Path and the cast does nothing. I need to confirm this by looking at the getPaths() declaration in the visitor before I touch anything. If it still returns a raw List or List<Object>, dropping the cast would break compilation. In that case the fix belongs in the visitor, not here. No other file is meant to change, so I am relying on the signature already being generic. That check is the one precondition for this work.

Once that is confirmed, the edit is mechanical. I remove the (Path) wrapper and the extra parentheses at each call site, leaving busbarFinderVisitor.getPaths().get(n).getSwitches(). Then I delete the now-unused Path import. I am not changing the other imports, the expected arrays, or the getBusbar assertions. I also considered holding the path in a local variable, or adding a helper such as firstPathSwitches(). A helper would cut the repetition, but it would hide which index each assertion reads. That matters for the multi-path test, whose comment says it depends on the order in which paths are stored. Inline calls keep the index visible, so I leave each call in place.

The two-path test is the case to handle carefully. It asserts that index 0 holds the 34T2-2B / 14T2-B / 34T2-5B route and index 1 holds the A-side route. The comment explains that a change in storage order fails the test, even though switch order within a path is not checked. I keep both indices exactly as they are, so that sensitivity stays unchanged. Removing a cast cannot reorder anything, since the same list element is read either way.

Nothing outside this test class should need updating. I still want a quick search for other callers that cast the result of getPaths(), because they would carry the same leftover noise. Cleaning them up is a separate, optional step and not part of this task. I will also make sure the remaining topology imports, such as Switch and ConductingEquipment, are still used elsewhere in the file, so that deleting the Path line does not leave the import block looking half-cleaned.

For verification, the whole class should compile with no unused-import or redundant-cast warnings and run with the same outcome as before. No new assertions are needed. The existing ones already pin down the busbar found, the switch set along each path, and the order of paths in the multi-path scenario. The goal is that those checks read the same data with less ceremony.